Several expression functions and converters still wrap every typed storage read in an explicit cast to String, String[], Integer or similar, even though the typed storage accessors already give back the right type. The casts add noise and hide where a real type mismatch could occur. Please drop the redundant casts so these call sites read cleanly, with no change in behaviour.

In the disallowed-elements validation function, eval reads its first six arguments through Type.STRING.castStorage and Type.LIST_OF_STRING.castStorage, casting each result by hand to String or String[]. Elsewhere, EvaluateCustomFieldsFunction already assigns Type.STRING.castStorage straight to a String with no cast. That tells me the accessor is probably typed per Type constant, so these casts are leftovers and do nothing at compile time or at runtime. Removing them is purely mechanical. The same pattern shows up in the required-elements function, QueryParametersValueConverter, the condition-value function's lowercasing and BOOLEAN read, EvaluateCustomFieldsFunction's LIST_OF_MAP and record-source reads, and the record-type DTO converter, so I am cleaning those up together rather than leaving the codebase inconsistent.

Behaviour should not move. The check(value, 6, 7) arity rule, the fromValue parsing of the calculation and template types, and the length guard that keeps a six-argument call from touching value[6] all stay as they are. Any type mismatch now surfaces through the generic return rather than an explicit cast, and it still fails as a ClassCastException. The existing tests for six- and seven-argument calls and for the list arguments flowing into ImmutableSet.ofArray should keep passing. A clean compile is the main check.